When the bundle data is empty, BranchingConsumer hides the root component by casting its model to ContainerModel. This ties the consumer to one concrete model type and can fail at runtime for other models. The root should be hidden through its own model, with no cast.

In the empty-bundle path, BranchingConsumer removes placeholderWrapper from rootComponent, casts rootComponent.model to ContainerModel, and calls gone() on it. Then it invokes the possibly-null callback through MNCallback.safeInvoke and returns. The cast exists only because, at the type the compiler sees, gone() is probably not reachable on rootComponent.model. That makes the cast a trap: if ContainerComponent is ever given a different model, this branch throws instead of hiding the view.

I'd rather make gone() reachable through the model type that rootComponent exposes, for example by exposing it on a shared base model or by typing the container component's model property more narrowly. Adding an is-check before the cast would only hide the mismatch. Once the call compiles without the cast, the ContainerModel import is no longer used and can go. The component or model classes also need changes, and I still need to check them. A test should pin down that an empty bundle removes the placeholder, marks the root model gone, and still invokes a null callback safely.